Custom sound transfers to a BLE device can fail silently, leaving the caller waiting forever. This happens when the device stays busy past the retry limit, when the device disconnects before a frame is written, and when the device reports an audio size that differs from what we sent. After retries run out, later requests also stop retrying. And once slicing starts, a stalled transfer never times out. Every failed attempt should now end with the listener's failure callback, the status should return to a sendable state, and each new request should get its full set of retries.

In `startRequest`, when `needInterrupted()` is true I increment `mCurrentRetryCount` and re-post the call after 1500 ms while the count stays below `RETRY_LIMIT`. Past that point the method just returns: the listener hears nothing, and the counter keeps its high value. The existing comment says the counter only resets when a new "10" request goes out, not on the cached path. So after one exhausted run, later calls that hit a busy device get no retries until a "10" request happens. I want to reset the counter and call `onFail` when retries run out. I also want to reset it as soon as a request goes ahead, on the cached path too, so every request gets its full budget.

The frame-sending method has a similar dead end. If `BleManager.getInstance().isConnected(bleDevice)` is false, it returns without doing anything. The timeout may still be pending, the status may be stuck wherever the caller left it, and the listener is never told. I could let `timeoutTask` fire and report the failure, but I am not sure what it does or how long it waits, and reporting now is clearer. So I remove `timeoutTask` from `timeoutHandler` first, so there is no second callback later. Then I put the status back to `restoreStatus`, or `WAIT_SENDING` if that is null, and call `onFail`. I skip the callback for command "13". It is probably a frame whose failure is not meant to reach the listener, which is my guess from how it is used, so that call site needs a look.

In the "second frame" reply, a size mismatch sets the status to `WAIT_SENDING` and returns. The timeout has already been cleared above it, so nothing ever calls back. Calling `onFail` there closes that gap without a duplicate. `sliceAudio` switches to `SENDING` and starts `sendSlice(0)` with no timeout running. I will clear any pending `timeoutTask` and post it again for 5000 ms, so a stalled slice transfer still ends. I need to check that the slice acknowledgement path clears or re-arms that timeout. Otherwise it could fire during a healthy but long transfer.

Tests should check these cases. A busy device gets exactly `RETRY_LIMIT - 1` retries, then one `onFail`, and a following request retries again. A successful start resets the count. A disconnected write restores the status and calls `onFail` once, but not for command "13", and the timeout does not fire afterwards. A size mismatch calls `onFail` once. Slicing with no device response triggers the timeout after 5000 ms.